Several Compose call sites in IconLabelLambda reach layout helpers through their Java-facing holder classes. Width and size modifiers go through SizeKt with the base modifier passed as the first argument, and Spacer goes through SpacerKt. This reads badly and doesn't match how the rest of the codebase is moving toward writing Compose code. The same modifier and spacer calls should read as ordinary Kotlin Compose usage: modifier extensions on the base modifier and a top-level Spacer. Behaviour should stay exactly as it is now, including the group structure, the spacer placement for each IconSide, and the composer flags.

Today the icon-plus-label lambda builds a spacer modifier by calling SizeKt.width on baseModifier with ButtonCore.iconSpacing. It emits that spacer through SpacerKt.Spacer before the icon when the side is RIGHT and after it when the side is LEFT. It sizes the icon with SizeKt.size, using the ButtonSpec's iconSize in the first branch and the PaddingConfig's iconSize in the second. These are the JVM facade forms of the Kotlin extension and top-level functions. Other files are being moved the same way, for example fillMaxWidth and padding on the companion modifier, and columnMeasurePolicy called directly. So this file should follow suit rather than keep its own style.

I'll import the width and size extensions from androidx.compose.foundation.layout and write baseModifier.width(...) and baseModifier.size(...). Spacer becomes androidx.compose.foundation.layout.Spacer with the same modifier, composer and the flag 6. I'll keep the fully qualified name there rather than adding an import, because IconDrawer and other names are already imported nearby and a bare Spacer could be less clear. The receiver order matters. The extension receiver is the first parameter of the facade call, so baseModifier.width(x) is the same call as SizeKt.width(baseModifier, x) and nothing changes at runtime. The startGroup(511479759) and endGroup pairing, the casts to IconSide, ButtonSpec and PaddingConfig, and the flags 56, 0 and the expression flags and 0x70 or 8 all stay as they are.

There is no new logic to test. A check that a RIGHT icon places the spacer before the icon and a LEFT icon places it after, with the same icon size, would pin the behaviour. The project should also still compile with the new imports and without clashes.